The shared click listener for lists, dialogs and details screens is named c_2. The name says nothing about its job, so the ConfigIds adapter's code and doc comment are hard to follow. It should carry a descriptive name, and every place that creates it should be updated so the project still builds and clicks behave exactly as before.

In ConfigIds.onBindViewHolder, an anime row's favContainer gets a new com.paypal.pyplcheckout.home.view.adapters.c_2 with kind 8. Other rows get an ActionClickListener with kind 12. The class doc comment also points readers at "adapters.c_2 kind 8". The class is one dispatcher: it holds a target, an item and an int kind, and the kind picks the action. It is created from many places, including TopTenAdapter, MediaAdapter, FavouriteMoviesAdapter, SelectedItemAdapter, the dialog listeners and the details observers. ListClickDispatcher says what it does, so I am renaming the class and its constructor to that.

This is a pure rename. The constructor signature (target, item, kind) and every kind value stay the same, so no behaviour changes. In this file I only swap the fully qualified name in the constructor call and update the comment. I keep using the fully qualified form rather than adding an import. The other creators need the same edit, including the a_2 observer that imports the class directly. After that, a full build and a quick tap on an anime row in My List should show it still opens the anime screen.